The shared painting helper class has grown several names for the same operation. Saving the rendering hints, turning on antialiasing and putting the hints back is called applyRenderingHint, setupRendering, saveState or storeAntialiasing, depending on the caller. The background fill has a similarly unclear name. The helpers should be consolidated into one consistently named set, so every border and panel uses the same calls and readers can tell what each one does.

In BalloonBorder, paintArrow calls LafUtil.applyRenderingHint to get a saved hint object and then calls LafUtil.restoreRenderingHint on every exit path. There are three early returns for the non-symbian case and a final restore at the end. Separately, the balloon body is filled through LafUtil.paintBackground with an arc value of 14. Other borders reach the same save, enable and restore behaviour under different names: InfoTipBorder uses setupRendering and restoreRendering, PanelBorder and TableBorder use saveState and restoreState, and HeaderPanel uses storeAntialiasing and restoreAntialiasing. The duplication makes the helper class hard to follow.

I am replacing the helper class with one whose enableAntialiasing turns antialiasing on and returns the previous RenderingHints map, and whose restoreRenderingHints sets that map back. Every caller then migrates to that pair. In this file the restore has to change on all four paths, including the three early returns guarded by symbian, or one arrow direction ends up calling a name that no longer exists. I am renaming paintBackground to fillInsetGradient and keeping the same arguments. I still need to check that the new method takes the same parameter order and fills the same inset area. A test should confirm that, after painting each arrow position, the antialiasing hint on the graphics context matches its value from before the call.